The age calculation in the form info screen works, but its variable names are misleading. The formatter and strings called "month" actually hold month and day together ("MMdd"). They should be renamed to say so, with no change in behaviour, so readers don't misread the birthday comparison.

The age code formats the birth date and today with a "yyyy" formatter and subtracts the years. It then formats both dates with a second formatter that produces "MMdd" and takes a year off the age if today's string compares lower than the birth string. Lexicographic comparison of zero-padded MMdd strings is a correct check for whether the birthday has come yet this year, so the logic itself is fine. The names format_M, birth_month and this_month, though, suggest only the month is compared. That invites someone to "fix" it wrongly or to doubt the off-by-one handling.

I'm only renaming these to format_Md, birth_month_day and this_month_day. I'm keeping the string comparison, the pattern and the clamp of negative ages to 0 as they are. Switching to Calendar fields would also work, but that is a behavioural rewrite I don't need. Any test should pin the unchanged result: a birthday one day ahead of today yields one less year, and today's birthday counts fully.